The player data storage in the Battle Tower mod keeps its own copy of the JSON setup and its own way of building the storage path. The config class already configures the same pretty-printed, snake_case Gson and already resolves files under config/cobblemon_battle_tower/. The two copies can drift apart: a change to naming or formatting in one place would quietly leave player files written differently from config files, or stored somewhere else. Player data should use the mod's one JSON setup and one config location. Existing saved player files must keep loading unchanged.

Right now TowerDataManager builds a private static Gson with pretty printing and LOWER_CASE_WITH_UNDERSCORES naming. In init it resolves config/cobblemon_battle_tower/player_data by hand from getServerDirectory(). BattleTowerConfig already has a Gson with exactly those two settings, but it is package-private, so the data package cannot reach it. It also has configFile(server, name), which resolves a file under the same config/cobblemon_battle_tower folder and creates the folder, and that helper is package-private as well. The duplication is only there because of visibility. The fix is to make BattleTowerConfig.GSON and configFile public, give GSON a short doc comment, and have TowerDataManager call them.

I could instead copy the builder into a shared utility class or keep the hand-written path. But the config class already owns these files and documents its snake_case keys, so it is the natural single owner, and opening it up is the smallest change. configFile(server, "player_data") gives the same path as before. It creates the parent cobblemon_battle_tower folder, not player_data itself, so I keep the dataDir.mkdirs() call. Loading stays as it is. The reader is parsed into a JsonObject first, the object is mapped to PlayerTowerData, and team_snapshot is handled separately by TeamSnapshot.fromJson and toJson. Because the Gson settings are identical, field names on disk do not change, and old files should read back the same.

A test should save a PlayerTowerData that has a team snapshot, reload it through loadAll, and check the following: the file sits under config/cobblemon_battle_tower/player_data, the keys are snake_case, and the snapshot survives the round trip. I also want a check that a file written before the change still loads. Other callers of the package-private GSON or configFile probably are not affected by widening access, but they are worth a quick look.